Activity screens still read table column names through Java-style getter calls such as getDateTimeColumn() and getUpdateTimeColumn(), even though the table classes expose these names as Kotlin properties. The screens should use the property form consistently, so the codebase reads idiomatically and stays in step with the table API.

In the marketer payments list, each cursor row fills an item. The description comes from the PayReceiveTable date-time column and the imageUrl from its update-time column, and both are fetched by calling getDateTimeColumn() and getUpdateTimeColumn() on PayReceiveTable.instance. Other screens use the same getter style on BuySellRepository, ChequeRepository.chequeTable, DepositRepository, WithdrawalTable and InOutRepository. One spot in the buy/sell screen already uses BuySellRepository.updateTimeColumn as a property, so I'll make every call site use the property form rather than keep a mix.

Only the accessor syntax changes here. The column names each lookup resolves to should stay the same, so description still carries the date text that parseNumericDate sorts on, and imageUrl still carries the update time. The sibling screens also get renamed constants, SELF_PERSON_ID and IS_DRAFT, and those need checking against where Constants defines them. A test should confirm the list items load with the same date and update-time values as before.